The global fault-clearing state in AppConfig is named after unrelated UI ideas: selectedIndex, selectedIds, syncing and exporting. Anyone reading the clear-faults path or the loading-message logic has to guess what these mean. They should be renamed across the app so the names say what the state controls. Behaviour stays exactly the same.

Today AppConfig.selectedIndex does two jobs. In the fault collector, a value other than -1 is the device id whose faults get cleared before reading. The history activity and several others set it to -1 before taking a new snapshot, and then read it to choose the downloading message over the clear-fault-codes message. "syncing" really means "clear every id in selectedIds", and "exporting" means "clear only this one id". selectedIds is just the list of device ids shown in MainActivity's rows, in row order. So I'm renaming them to clearFaultsDeviceId, listedDeviceIds, clearAllDeviceFaults and clearOneDeviceFaults. I considered splitting the snapshot-message sentinel out into its own field, but that would change behaviour, so this stays a pure rename.

In this activity I update the loading-message comment and check, plus the two places that reset the value to -1 before refreshing. Every other reader and writer has to move in the same step, or the build breaks. That means the collector, the clear-device listeners, MainActivity, IntroductionMain, EngineInfoTabActivity, EquipmentHistoryOverView, AvailableAdapters, SavedDongleList and the AppConfig declarations. A test should check that clearing one device still calls clearFaults with that id, and that a new snapshot still shows the downloading message.